The water bill receipt view model types its flows with opaque names like a0_2, V_2 and o0_2, and imports its base class from an inconsistent package. Readers cannot tell which fields are mutable or read-only, so it should use the standard coroutine flow types and the shared base class location.

Right now WaterBillReceiptViewModel extends BaseViewModel from the viewmodel package. It holds stateFlow typed a0_2, built by b0_2.b(0, 7, null), plus state, a V_2 wrapped around it, and contentState typed o0_2. Nothing in those names says that a0_2 is the writable shared flow, V_2 its read-only view, and o0_2 a mutable state flow. The sibling view models (edit, inquiry, payment, card activation, balance card info) are moving to the same naming at the same time, so this one should match them. That means importing base.BaseViewModel and using MutableSharedFlow, SharedFlow and MutableStateFlow.

I keep the b0_2.b factory call as it is and only change the declared type. For the read-only view I use FlowKt.asSharedFlow instead of constructing the wrapper by hand, which matches the others. Behaviour should not change. The base.BaseViewModel package probably needs a check that it exists and exposes what this class uses. A test should confirm that state emits what is sent through stateFlow, and that contentState's initial value is unchanged.